The privacy text translation parser only handles syntactically malformed JSON. If the server reply is well-formed but not an object, lacks the "translation" object, or has no entry for the device locale, the parser throws instead of returning null. That can crash whoever calls it. Every such reply should return null.

The parser builds a language key like "zh_CN" from the default Locale. It parses the response with JsonParser.parseString, then takes getAsJsonObject(), getAsJsonObject("translation"), getAsJsonPrimitive(language) and getAsString(). Newlines are replaced with <br/> because the text later goes through Html.fromHtml. Only JsonSyntaxException is caught. Valid JSON of the wrong shape gets past that catch. A top-level array or primitive makes getAsJsonObject() throw IllegalStateException. A "translation" member that is not an object, or a locale member that is not a primitive, throws ClassCastException. A missing "translation" key or a missing locale key leaves the chain calling a method on null, which is a NullPointerException.

I could add explicit has() and isJsonObject() checks at every step. That is verbose, though, and the existing try/catch already returns null on failure, so I'm widening the catch into a multi-catch with those three exceptions and updating the comment to match. Tests should cover a non-object root, a missing "translation", a missing locale key, and a valid reply that still comes back with <br/> in place of newlines.